Two transfer problems need fixing. When a file download or upload starts, the item is never marked as going to or from the SD card, so screens that probably read those flags show it wrongly. Also, if a transfer is stopped and more files are queued while the old worker still runs, the stop is quietly undone. A stop should stick until a fresh transfer starts.

In the download loop, each FileItemModel taken from currentListDownload goes straight to listener.onStartDownloadUpload and downloadOneFile, and nothing sets item.mDownloadToSDCard. The upload loop does the same without setting mUploadToSDCard. Whatever reads those flags, probably the transfer list adapter, therefore never sees the item as an SD-card transfer. I will set the flag on the item right before the start callback fires, so every listener sees it already set. Folder items take the other branch and stay unchanged.

The abort flags are the second issue. The start methods for download, upload and camera upload either append the new list to the current one or replace the list and start a new worker. After either branch they clear isAbortedDownload, isAbortedUpload or isAbortedUploadCamera. So when a stop has been requested and the worker is still draining, queueing more files clears the flag, and the loop condition keeps running, which revives the transfer the user stopped. I will clear each flag only in the branch that starts a new worker. An append then leaves a pending stop alone. A test should queue a list, stop, append a second list before the worker exits, and check that nothing more transfers. It should also check that a started file reports the matching SD-card flag when the start callback runs.